After a verse finishes playing, touching the seek bar still tries to move playback, even though the player has been reset and holds no track. This is an invalid call on the player and can fail or log errors. Touching the bar in that state should do nothing. Once the next verse is prepared, seeking should work again. The same fix is wanted in every verse and chapter screen that uses this player pattern.

In `onPlaybackComplete` the code calls `mediaPlayer.reset()`, which puts the player back into its idle state with no data source. The static `mediaPlayer` reference stays non-null, so the seek bar's `onTouch` check of `mediaPlayer != null` still passes. It then reads the duration and seeks on a player that has nothing loaded, and MediaPlayer does not allow those calls in the idle state. Nulling the reference is an option the null check seems to invite, but it is a poor fit. The comment says that after reset() the player needs setDataSource and prepare again before it can start, so that object has to stay around. I'll keep a private static `playerIdle` flag instead. `onPlaybackComplete` sets it to true right after `reset()`. The prepare path clears it only after `prepare()` returns, so if prepare throws, the flag stays idle and seeking stays blocked. The touch handler then requires both a non-null player and a non-idle state.

The flag starts as false, so touches before the first prepare still get through. I should check whether that case matters. The sibling verse and chapter fragments have the same reset, prepare and seek structure, so each needs the same guard. A test should cover three things: after completion, touching the bar calls neither `getDuration` nor `seekTo`; after a successful prepare, seeking works again; and a failed prepare leaves seeking blocked.